Several adapters and holders use bare magic numbers and names that don't describe their purpose. Examples are a literal -1 standing for MATCH_PARENT and a long-click parameter called p0. Readers have to guess what these values and names mean. The code should say what it means directly while behaving exactly as it does now, so future edits are less error-prone.

In PublishImageAdapter, onCreateViewHolder checks `imageSize != -1` in both branches, for the add-image holder and the image holder, before forcing a square width and height. A comment already explains that -1 is the MATCH_PARENT default. The literal hides that intent, so I'll compare against ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour stays identical, including the case where a size was passed in. I'm not introducing a new constant of my own because the framework one already says exactly this. The onLongClick parameter is named p0; I'll rename it to v. The body never reads it, and the listener still returns false, so the long press stays unconsumed.

This is part of a wider readability pass. RecommendUserAdapter2 gets the same literal-to-constant treatment. TopicHolder, DayListAdapter and GardenManagerActivity get clearer names. Those renames have to be updated at every call site, for example bindFollow overrides in subclasses, which still need a look. No behaviour changes, so a test only needs to confirm that items keep the passed square size and that default-sized items stay unchanged.